Every place that shows an overlay on an activity's root has to remember to give it a generated view id first, because the root ConstraintLayout gets re-constrained later. The IR input search dialog, the smart keyboard dialog and the choice dialogs each repeat this step. Callers should be able to show an overlay without worrying about ids.

Right now `PelreLixIRInputActivity` builds an `IrInputSearchDialogView`, assigns `View.generateViewId()` and then calls `SettingsRenderer.show` with the binding root. The keyboard path in `SmartPelreLixActivity` does the same for `TelsaLiaDialog`. `showChoiceDialog` does it as well, but only when the id is still `View.NO_ID`. The rule exists because the root's constraints are recomputed and its children need ids. Spreading it across callers is duplication, and any new caller that forgets it is a latent bug. I want the id handled in one place on the path into `SettingsRenderer.show`, so every call site reduces to a single show call.

I still need to check that `show` really assigns an id and keeps an existing one, as the `NO_ID` guard in `showChoiceDialog` did. Some dialog may already carry an id that other code looks up. The `SmartRemoteTest` flows that open an app from the Input action repeat the same setup steps, so I'll pull those into one helper. Tests should confirm that overlays still show and that tapping apps still reaches the TV.